ProfileActivity's onActivityResult checks the camera, album and crop results against a bare -1 for success. That hides what the checks mean and is easy to misread. The checks should state the success outcome by its Android name, and the avatar flow should behave exactly as before.

In onActivityResult, the camera, album and crop branches each compare resultCode to the literal -1. That value is what Android uses for a successful result, so the code works. But a reader has to know that, and nothing in the code says so. Sibling files are being tidied the same way, with raw mode integers and the call-action string replaced by named constants. I'll use the RESULT_OK constant the activity already inherits rather than define a local one, since it's the platform's own name and carries the same value.

Behaviour is unchanged. A cancelled camera, album or crop result still fails these checks, so a cancelled crop still uploads nothing. The null-data guard in the album branch and the null check before setPicToView stay as they are. The earlier branch of the outer if/else doesn't compare against -1 in the lines I'm working in, so it probably needs no edit, though it's worth a glance. A test would only need to confirm that a RESULT_OK crop result still reaches setPicToView and a cancelled one does not.